When someone signs in or signs up from the NUX screen, no analytics fire. Today only the login flow driven by LoginViewModel reports signups and failed signups. Users who create an account during onboarding therefore go uncounted, and failed onboarding sign-ins with email, Google, Facebook or Apple are invisible in the analytics. The NUX screen should report the same signup and failure events that LoginViewModel reports, with the same sign-in method names and the same failure reasons. The dashboards then cover both entry points in the same way.

NuxScreen watches loginState in a LaunchedEffect and handles each outcome itself. On Loaded it calls completeLogin and resets the login manager. On LoginUnknownError it shows either the generic login error or a message naming the provider. On LoginNoResult it shows authError. Nothing along this path tells AnalyticsProviderHub anything. That is the whole gap: LoginViewModel tracks these outcomes, and this screen reads the same state holder without following it.

I'll work out the method once at the top of the effect. It is socialProvider's name lowercased, or "email" when there is none, which gives the "email", "google", "facebook" and "apple" names LoginViewModel uses. On success I'll send TrackSignup carrying AuthEvent.SignUpEvent(method) through forEachProvider. I'll skip that only when destination is NuxDestination.Login, so the Main destination also counts as a signup, the same as LoginViewModel.completeLogin. The event goes out before completeLogin, though it may only be recorded after the screen moves on. For failures I'll call trackAction with "failed_signup_$method". LoginUnknownError gets the reason "unknown", because this build's error has no code to pass on. LoginNoResult gets "connectivity", which is how LoginViewModel reports a missing result. LoginFieldError and LoginUserResult stay untracked here. I'm copying these choices instead of inventing new names so the NUX numbers line up with the existing login funnel. Pulling the tracking out into a shared helper would be tidier, but it would also mean touching LoginViewModel, so I'm keeping this change local.

The tests need to register a fake AnalyticsProvider, set isReady, and wait for it to register before the screen is shown. The email signup test should end up with exactly one SignUpEvent whose method is "email". The Apple button test should see exactly one failure, "failed_signup_apple" with reason "unknown", next to the existing snackbar check. Because delivery is asynchronous, both assertions have to wait with waitUntil rather than check once.